The edit-profile screen can crash while its form is being bound. Each field's enabled state is chained to the one before it: full name, then user name, phone number, hometown, bio and birth date. When an earlier field is enabled but the flag for the next field has no value yet (it is null), binding throws a NullPointerException instead of showing the field. A missing flag should count as "disabled": the screen should not crash, and the rest of the chain should stay off until the flag has a value.

In the binding's execute pass, each field's enabled state is computed as a conditional. If the previous field is enabled, it takes the view model's getValue() result for the next flag, such as viewModelIsUserNameEnableGetValue. Otherwise it takes the literal false. The result is then passed to ViewDataBinding.safeUnbox, and the resulting boolean sets dirty-flag bits, which for every field except the last (allFieldsEnabled) gate the next read.

The fault is in how Java types that conditional. One branch is a boxed Boolean and the other is the primitive false, so the whole expression becomes a primitive boolean. That forces the Boolean branch to be unboxed inside the ternary, before safeUnbox runs. If getValue() returns null, which probably happens before the view model posts a value, the unboxing throws. safeUnbox never gets the chance to map null to false. The same pattern repeats at five points: userNameEnabled, phoneNumberEnabled, hometownEnabled, bioEnabled and allFieldsEnabled.

The smallest fix is to make both branches boxed by using Boolean.FALSE as the fallback. Then the conditional is of type Boolean, null passes through untouched, and safeUnbox turns it into false as intended. I could wrap each getValue() in an explicit null check, or require the view model to give every flag an initial value. The first adds noise to five near-identical spots. The second moves the guarantee into another class that I would still need to check and keep honest. Keeping the fix inside the expressions that already call safeUnbox keeps the meaning local and matches the intent of the existing comments, which read "? ... : false".

For non-null inputs the behaviour is the same. A false condition yields Boolean.FALSE, which unboxes to false as before, and TRUE or FALSE values pass through unchanged. Only the null case differs: it now yields false instead of an exception. Because each result gates the next, a null anywhere in the chain disables that field and every field after it. The dirty-flag updates that follow each computation read the same primitive booleans, so they should not need any change. I should still check the rest of this execute method, and any similar bindings, for other conditionals that mix a boxed getValue() with a primitive literal.

A test should bind the screen to a view model where the full-name flag is enabled and the user-name flag has never been set. It should assert that binding completes without an exception and that the user-name field and all later fields are disabled. A second case should put the null further down the chain, for example on the hometown flag with the earlier flags true. It should check that the earlier fields stay enabled, hometown and later fields are disabled, and nothing throws. A third case with all flags true should confirm that every field still ends up enabled.